On the map pickers for choosing an address or marking a location, dragging the marker to a new spot does nothing useful. Saving or confirming still uses the old tapped or loaded point. Users who adjust the pin by dragging should get the position they dragged it to.

In SelectMapAddress, lat and lng start at the InitString default. A map tap or the loaded point then overwrites them, and the save request sends whatever they hold. The map has a click listener that also handles POI clicks, but nothing listens for marker drags. So a drag moves the marker on screen while lat and lng keep the previous value. The saved address then disagrees with what the user sees. MarkCLocationActivity has the same gap with lat1 and lng1.

I'll register an OnMarkerDragListener on mBaiduMap and copy the marker's position into lat and lng only in onMarkerDragEnd. I'm not updating during onMarkerDrag because only the final resting point matters. The other two callbacks stay empty. Whether the marker is actually created draggable still needs a check, because otherwise the listener never fires. I'll also update the field comments so they list a drag as a source. A test should drag the marker, save, and check that the request carries the dropped coordinates.